The login screen is very hard to read and maintain: every Firebase and Google sign-in call goes through short, unclear identifiers, raw casts to internal task classes and direct reads of internal fields to get values like the SMS code, the ID token or the user's uid. Building the Google sign-in options also takes about thirty lines that copy scope sets by hand. The screen should use the public Firebase Auth, Firestore and Google Sign-In APIs by their documented names. Phone login, resend, Google login and the Firestore reads and writes must behave exactly as they do now.

Today LoginScreen works with types and members whose names say nothing. The phone callbacks are y.b_2 with methods b, c and d. The resend token is y.a_2. Tasks are c.g.a.a.i.g_2, and to attach listeners the code casts them to b0 and calls b, c or d with i_2.a. Values come from fields: the SMS code from credential.c_4, the ID token from account.d, and the uid from ((c.g.c.l.e0.b0) auth.f).c_4.b. Firestore paths are built with a(...) and t(...) chains. The code compiles, but nobody can check it against the Firebase docs, and any library update could silently break a field read.

The fix is to name everything by its public API. The callbacks become PhoneAuthProvider.OnVerificationStateChangedCallbacks with onCodeSent, onVerificationCompleted and onVerificationFailed. The resend token becomes PhoneAuthProvider.ForceResendingToken. Sending a code becomes PhoneAuthProvider.getInstance().verifyPhoneNumber. Tasks become Task<AuthResult>, Task<DocumentSnapshot> or Task<InstanceIdResult>, and their listeners attach through addOnSuccessListener, addOnFailureListener and addOnCompleteListener with TaskExecutors.MAIN_THREAD. I am assuming i_2.a is the main-thread executor, which fits how the callbacks touch the UI, but I want to confirm that. Because Task already declares these methods, the casts to b0 go away. The two error branches become instanceof checks on FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException, and the toast texts stay as they are.

For Google sign-in, the hand-built GoogleSignInOptions copies the default scopes and checks the server client id. It then adds, checks and removes scopes whose meaning is unclear (m, n, o, p) and calls the raw ten-argument constructor. The comments already admit one condition is always true. I want GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestIdToken using default_web_client_id, plus requestEmail, and the client from GoogleSignIn.getClient. The reason to use the builder and not keep the copy is that the builder applies the same id-token and scope rules itself. I believe the email scope matches what the manual code added, but I will compare the requested scopes on a device. On the result path, task.getResult(ApiException.class) replaces task.i(...), and GoogleAuthProvider.getCredential(account.getIdToken(), null) replaces the raw constructor.

For the Firestore paths, I keep exactly the same segments with collection and document: country/Distributeur/List/uid for the user document and country/Token/Users/userId for the token, written with set(map). For the uid, auth.getCurrentUser().getUid() replaces the internal field read. If no user is signed in, this throws just as the old cast and field access would. Both are reached only after a successful sign-in, so behaviour should not change.

Other code has to move in step. VerificationListener2, AuthResultListener, LoginCallback and LoginListener must now implement the public OnCompleteListener, which still needs a look. AppConstants.getSignInResult must return Task<GoogleSignInAccount>. LoginFragment, HomeFragment and UserSaveListener get the same treatment so the whole login flow uses one vocabulary. Unused imports such as Account, ArrayList, HashSet and Map can go.

Tests should pin down several things. A sent code stores verificationId and the resend token, and resend passes that token back with the 60-second timeout. Auto-verification with an SMS code goes through signInWithCode, and without one it signs in with the credential directly. Each of the two exception types gets its fixed message. Google sign-in with request code 4521 reaches LoginListener, and an ApiException dismisses the dialog. Finally, the Firestore document paths are unchanged.